The tasks that finish a PIN challenge signature (modifying the PIN, querying by PIN, and signing a sign job) each repeat the same callback code for the loading view, errors, certificate state and token failures. Each copy can drift from the others. The end of that flow should behave the same in every task without being written three times, and each task's own result should stay as it is.

Today ModifyPinTask, PinQueryTask and AuthTask each pass SignFinishFlow an anonymous SignCallback. In each one, showProgress and hideProgress map to activity.showLoading and hideLoading, and onTokenFailed calls finishWithSameCode. PinQueryTask and AuthTask each keep a certUpdated field that onCertState sets and onError passes to finishWithFlag. ModifyPinTask ignores the cert state and ends with finishWithError. The only real difference between the tasks is onSignSuccess, plus ModifyPinTask's error handling.

I'll move the shared part into an abstract, package-private callback in the flow package. It takes the activity and holds certUpdated itself, so the tasks lose their own fields. I prefer that to adding default methods on SignCallback, which lives in the callback package and probably has other users that shouldn't get activity-bound behaviour. ModifyPinTask keeps its own onError override with finishWithError, so its outcome stays the same even though the base now records the cert state. Tests should check three things for each task. The first is which finish method an error reaches. The second is that for AuthTask and PinQueryTask the flag passed to finishWithFlag is the last value onCertState reported. The third is that a token failure still ends with finishWithSameCode.